The OTA screen's presenter is very hard to read and maintain. Its calls to subscriptions, observables, Flow navigation, the network precondition, the model's progress and the problematic-device lookup all use opaque names such as `a`, `x`, `W`, `P`, `X`, `p1`, `C0`, `n1`, `c`, `Flow.g(...).j()` and `Flow.h(...)`. Nobody can tell at a glance what the load pipeline or navigation does.

The presenter should use the readable, intention-revealing API names, consistent with the sibling OTA screens being tidied the same way. It must behave exactly as it does now.

The presenter in this screen does four things. It watches Bluetooth readiness. It loads a leaf, then that leaf's firmware settings, then its state, and pushes the result into `updateView`. It looks up a device name by `Build.MODEL`. It also navigates back or to help. The logic is sound, but every call site reads like noise. `subscriptions.a(...)` adds a subscription and `subscriptions.c()` clears them all in `onDestroy`. In the load chain, `W` takes the first emission, `P` runs side effects like `setLeaf` and `applyDescription`, and `X` flat-maps into the next lookup. `p1` and `C0` pick the work and delivery schedulers, and `n1` or `x` subscribe with an error handler. `Flow.g(context).j()` and `Flow.h(getView()).j()` go back, and `.o(HelpScreen.create(3))` sets the help screen. The comments already describe this intent, so the code should simply say it.

I'll rename each call to its readable equivalent: `add`, `subscribe`, `first`, `doOnNext`, `flatMap`, `subscribeOn`, `observeOn` and `clear`. Navigation becomes `Flow.get(...)` with `goBack()` and `set(...)`. Three calls are not on the Rx or Flow types and need the names their owning classes use. The network check becomes `Preconditions.Network.isNetworkAvailable(context)`. The model's progress accessor becomes `model.dfuProgress()`. The device-name lookup becomes `problematicDevices.observeDeviceName(...)`. I still need to confirm that those classes expose exactly these names with the same signatures. A rename is only correct if those methods already do what the old ones did.

For the main-thread scheduler, I could keep the unclear `gg.a_2.b()` the way the time-based OTA screen currently does. Instead I'll write `rx.android.schedulers.AndroidSchedulers.mainThread()`, which is what the OTA activity already uses for `observeOn`. I'll fully qualify it rather than add an import, which keeps the edit local. I need to check that `gg.a_2.b()` really is that main-thread scheduler, because a swap here would silently move `updateView` off the UI thread. That is the one spot where a "rename" could change behaviour.

Ordering and bounds must stay exactly as they are. `first()` is still applied to both the leaf and the firmware-settings lookups. Side effects still run in the same order, so `description` is set before `loadLeafState` feeds the Boolean into `updateView`. Work still subscribes on `Schedulers.io()`. Error handlers stay the same static methods, `Presenter::logFwSettingsError` and `Presenter::logProblematicDeviceError`. The guard in `startOtaService` must keep its negation, so with no network it still returns without starting the service or touching the view. `onDestroy` must still both clear the subscriptions and unregister `otaReceiver`. `deviceName` still starts from the string resource until the lookup replaces it.

Other code is moving in step. The time-based and Ivy OTA screens are getting the same navigation and operator renames. The binding type is becoming `Link`, with `getView()` used where `createView()` was. Anything else calling `hasConnection`, `progress()` or `getDeviceName` on those shared types will probably need the same update, so I'll search for remaining callers before building.

A test should pin the observable behaviour rather than the names. With fake repositories, the presenter should call `setLeaf`, apply the description, and then deliver the leaf-state result to `updateView` on the main thread. Errors should go to the logging handler. `startOtaService` should start nothing when there is no network. `finishFlow` and `onUpPressed` should go back, and `showHelp` should set `HelpScreen.create(3)`. `onDestroy` should leave no active subscriptions, and progress percentages should still come from `OtaService.computeProgress` with the model's DFU progress.